The adapter's delete prompt calls the dialog library through a class and method whose names are unclear and say nothing about what they do. The call should go through the library's readable select-dialog entry point, matching the other screens now being updated, so the code is easier to read and maintain. The prompt's behaviour should stay the same.

Today TaskAdapter imports O00000o0_2 from com.kongzue.dialog.O00000Oo and calls its static O000000o with the context, the title "提示", a message naming task.getRemark(), and a DialogInterface.OnClickListener. The listener passes task.getCategory() and task.getTitle() to ProjectActivity.setTaskField. The other screens being updated map the same class to com.kongzue.dialog.v2.SelectDialog. So I switch the import to SelectDialog and call SelectDialog.show with the same four arguments. The message text, the cast of context to ProjectActivity and the listener body stay as they are. Only the name of the dialog call changes.

SelectDialog.show still needs a check that it accepts this argument order: context, title, message, listener. I have to confirm the v2 dialog package is really on the project's classpath, and probably search for any other place in the project that still uses the old package name. A test should open the delete prompt on a task and check that it shows the pile's remark. It should also check that confirming calls setTaskField with that task's category and title.